The recharge screen's field for the user-info update worker is named `updateqWorker`, which looks like a typo with a stray "q". The unclear name makes the code harder to read and search. Please give it a clean, conventional name everywhere it is used in the recharge activity. There must be no change to how recharging, payment callbacks or the user-info refresh behave.

The activity keeps an `UpdateUserInfoWorker` in a private field called `updateqWorker`. It is created and started in the setup code right after the AliPay helper, stopped in `onDestroy` before `super.onDestroy()`, given the combined fee through `setFee(Arith.add(totalFee, freeFee))` at the start of `recharge()`, and asked to `sendRefreshUser()` in `paySuccess()`. The "q" adds nothing and is most likely a slip. I'll rename the field to `updateWorker` and update all six references: the declaration, construction, `startWork`, `stopWork`, `setFee` and `sendRefreshUser`.

I'm choosing a plain rename over a larger cleanup so that the order of calls and the lifecycle stay exactly as they are. That includes stopping the worker before the superclass teardown. Since the field is private, nothing outside the class can refer to it. Still, other parts of this class that these hunks don't cover may use the old name, and I need to search the whole file so it still compiles. Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the project builds and that a recharge still leads to a user refresh on success.